The per-round report sender, which writes a JSON record and a log line for each fired shutter event, no longer fits the rest of the app. The shutter event, accessory lookup, clock offset holder and session file store it uses have been renamed or reshaped elsewhere, so this sender breaks the build and no group reports are written. It should work against the current types again and keep its output exactly as it is now: the same file names, the same record fields, the corrected times and the log text. Downstream tools depend on these reports.

Right now the sender's `invoke` casts the incoming list to `ShutterEvent`. It looks up an `Accessory` through the accessory manager and labels the device with `deviceCode.asText()`. It takes `clock.clockOffset` from a `CameraType` held in `context.clock`, and it hands the encoded record to `context.reportWriter.writeFile`. Those names belong to an older shape of the model. Nearby code already points at newer ones. `CameraAgent` builds its clock offset holder as a `SharedValue` in a `clockSync` field, and the connection controller creates a `MediaFileStore` lazily. So the sender probably refers to types and members that no longer exist as written.

I want a narrow fix: repoint each reference and leave the logic alone. The events become `ShutterFired`, and the accessory lookup returns a `Value` that still exposes `deviceCode`. The label comes from `deviceCode.code()` and the type label from `spec.type.label.get()`. The clock is `context.clockSync`, read through its `offset` field. Files go to `context.sessionStore.writeAsync`. I could add adapters that keep the old names alive, but the surrounding controller and agent code are moving to the new names directly. Shims would just leave two vocabularies side by side.

Several things must stay as they are. The offset is still read inside `synchronized (clock.lock)`, so `SharedValue` has to expose a `lock`. I still need to check that it uses that same monitor everywhere it writes `offset`. When no offset exists, `correctedTime` stays null. When the accessory or its device code is missing, the fallback label is used. The display name still comes from the accessory manager when an accessory is found, and from `event.name` otherwise. `leadMillis` stays `T * 1000.0`. The file name format stays `r%04d_%s_%s` with `Locale.US`, plus `.json`. The log line keeps its signed-millisecond offset from `maxTime`. The rename from `writeFile` to `writeAsync` suggests the write may now be asynchronous. I should confirm it still takes the group argument and that callers do not expect the file to exist when `invoke` returns.

A test should feed a list of events through the sender with a fake store. It should assert that round 7, role "A" and device "X01" produce the name "r0007_A_X01.json". It should check that T = 0.25 yields a `leadMillis` of 250.0 and that a known offset is added to `firedAt`. It should also cover the null-offset case and the case with no accessory, where the name comes from the event and the label from the fallback.